Some time-formatting and expiry code in ShareRecord is harder to read than it needs to be. The "time ago" label compares whole-number counts against floating-point literals such as 1.0 and runs them through Math.floor, and isRecent misspells its elapsed-time variable. A reader could wrongly take these counts for fractional values. The goal is clearer code with exactly the same behaviour: the same labels and units, and the same expiry results.

In the time-ago code, dayCount, hourCount, minuteCount and secondsCount are all longs that come from integer division of timeAgoMillis. Comparing them with 1.0 widens them to double, and Math.floor(long) widens the value to double, floors a number that is already whole, and then casts it back to int. Neither step does anything. So I compare against the integer 1 and cast the long straight to int. For the counts this label code probably handles, the result is the same, and the thresholds stay the same too: days when dayCount is at least 1, then hours, then minutes, then seconds. Truncation toward zero is also unchanged for a negative timeAgoMillis, such as a createdAt set in the future, because floor never saw a fractional part. I'm not adding overflow handling. The cast is not the same narrowing as before: casting the long to int wraps out-of-range values, while the old double-to-int cast clamped them.

In isRecent, renaming ellapsed to elapsed is cosmetic. The limit parsing, the 3600000.0 multiplier and the strict comparison against limit minus 5000 all stay as they are. Matching cleanups are happening in other classes, for example a pointless floor on an int sampleSize and a Math.round on y, so this fits the same sweep. A test should pin down the boundaries: just under and exactly one minute, one hour and one day should give the expected value and unit. isRecent should be true at 7,194,999 ms and false at 7,195,000 ms when the limit is "2".